The administration windows set their fonts with bare numbers for the style, such as `new Font("Tahoma", 0, 13)` for plain text and `new Font("Verdana", 1, 10)` for the bold table cells. A reader has to remember which integer means plain, bold or italic. That makes these screens harder to maintain and easier to get wrong when someone copies a line. The style argument should read as plain or bold at a glance, using AWT's named font styles, across the admin screens. Every font should look exactly as it does today.

In this window, `solriViaAdministrador`, every `java.awt.Font` is built with a literal integer style. The panel gets Arial 11 with style 0. The labels, text fields, the search button, the two big action buttons and the table get Tahoma 13 with style 0. The centered table cell renderer gets Verdana 10 with style 1. The numbers are correct: AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1. They just say nothing to the reader. The same pattern repeats in the sibling admin windows (capacitaciones, altas, descuentos de bono and others), so this is a readability sweep, not a bug fix.

The fix is to replace each literal with the named constant that carries the same value: 0 becomes `Font.PLAIN` and 1 becomes `Font.BOLD`. Family names and point sizes stay untouched, so rendering is identical. The other windows import `java.awt.Font` and write `Font.PLAIN`. This file already writes the fully qualified `java.awt.Font` at every construction. That probably means the simple name `Font` is unavailable or ambiguous here, or was simply never imported. I'll stay consistent with the file and write `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` rather than adding an import. That keeps the edit local and avoids any risk of clashing with another `Font` type in scope. Adding an import would be tidier, but I'd have to check the import list first.

I considered pulling the repeated Tahoma 13 plain font into one shared field and reusing it. The code invites it, since the same expression appears many times. I'm not doing that here. Sharing one `Font` instance is harmless because fonts are immutable, but it changes the file's structure and goes beyond the stated goal. Keeping one constructor call per component also keeps each line readable on its own and easy to compare with the sibling windows.

There are two edge cases to watch. The only non-zero style in this file is the renderer's 1, and it has to become BOLD, not PLAIN; mixing that up would silently change the table's look. I also must not confuse the style argument with other small integers nearby. `BorderFactory.createEtchedBorder(1)` takes an etch type, not a font style, so it stays as it is. The `Insets` and `Rectangle` numbers are layout values and are unaffected too.

Beyond this file, the same substitution goes through the other administrator frames so the codebase is uniform. In each one I'll check that every 0 and 1 style maps correctly. Any 2 (italic) or 3 (bold italic) would need `Font.ITALIC` or `Font.BOLD | Font.ITALIC`. After the sweep, a search for `new Font(` and `new java.awt.Font(` with a digit in the style slot should come up empty.

No new logic needs testing, so the useful check is that behaviour is unchanged. A simple test would build the frame headlessly, or just its components, and assert three things: the labels and buttons report style `Font.PLAIN` at size 13 in Tahoma, the panel is plain Arial 11, and the table cell renderer's font `isBold()` at size 10 in Verdana. Compiling the whole project also confirms that every qualified constant resolves.